In ObnonorClientDirectivesHandler.receiveDispatch, the parameter is called `doc` even though it is a DocumentRegistry, and the display listener is called `m`. These names don't say what the values are. Rename them to descriptive names so the method is easier to read. Behaviour must stay exactly the same.

Right now receiveDispatch takes a DocumentRegistry named `doc` and casts it to DocumentHandler. It gets the ClientSession from it and builds a DisplayUiUpdateListener named `m` from the session's display service. It installs that listener through the static XmlUpdate.setUiUpdateListener, then delegates to super.receiveDispatch. The names are the only problem. `doc` hides that this is the registry, which the comment about the cast already calls it. `m` says nothing about the listener. I'll rename them to `registry` and `listener`. That matches the naming used for the registry in InstructionHandler.dispatchElement. It's part of a wider naming cleanup, like the tidy-up in PanelBridge.

This is a pure rename inside one method body. Each use of `doc` and `m` has to change together: the cast, the setUiUpdateListener call and the super call. Since the try block is renamed along with the rest, the catch and cleanup part of this method probably needs the same check so no old name is left behind. The method signature's types and thrown exception don't change, so callers aren't affected. No new test is needed beyond the existing ones passing. At most, a test could confirm the listener is still set for the update and cleared after it.